The order details screen is one of the last presenters still built on the old ordering navigator and the old payment interactor. Screens such as the app info presenter already take a ProcessorHolder<FaresState, FaresAction>, and the payment and navigation components are moving to a single shared factory type. Until this presenter follows, it cannot be constructed from the same processor as its sibling order screens. The shared components cannot drop the old types either. Order details should keep exactly its current behaviour, including showing the order, the payment action and the one-shot delete, while running on the fares processor.

Today OrderDetailsPresenter takes a Navigator<OrderController, OrderRoute> in its constructor and passes it to OrderActivity. It casts getController() to OrderController twice. The first cast builds the two subscriptions started in the constructor. The second runs the delete: it becomes a RequestExecutor that executes a DeleteOrderRequest for the order's id. The presenter also holds a PaymentInteractor, fetched in its injection method from components.interactors.paymentInteractor() and used in case 1 to run an action against the presenter. Every one of these touches the old ordering/session/interactor types.

The need comes from the surrounding migration. OrderStatusPresenter gets the same treatment alongside this one. AppInfoPresenter already receives a ProcessorHolder<FaresState, FaresAction>. TripCompletePresenter, AppInfoPresenter and MenuPresenter2 are all moving their router or navigator fields to TaskBuilderFactory from app.flow3. Once the interactor component hands out that type, this presenter stops compiling unless it follows. Its controller is now the FaresState held by the processor, so the casts have to target FaresState.

I'm doing a type-level swap and not restructuring the presenter. The constructor still calls attach with the order code, shows the order, and sends the SHOW_BACK_AS_CROSS command. The delete path keeps its guard: a non-null progressDisposable still blocks a second request, and the field is still never cleared there. The interactor is still invoked through run in case 1. I'm keeping the field name paymentInteractor even though its type becomes TaskBuilderFactory. A rename would ripple into the injection method and into any code that sets the field, with no behavioural gain. OrderStatusPresenter makes the same choice, so the two stay consistent.

The risky spots are the casts. Assigning (FaresState) getController() to a RequestExecutor only compiles if FaresState implements RequestExecutor, and I still need to confirm that. The constructor's two subscriptions call methods on the controller. Whatever they used on OrderController must exist on FaresState with the same semantics, or the screen silently stops reacting to updates. The same goes for run on TaskBuilderFactory: its parameters need to accept the presenter and the handlers passed in case 1. Whoever constructs OrderDetailsPresenter must now pass the processor holder, and those call sites need a look. The interactor component's paymentInteractor() must return the new type, and Checks.checkNotNull still guards it.

A test should construct the presenter with a ProcessorHolder<FaresState, FaresAction> whose state is a stubbed FaresState. It should assert that the order is shown and the back-as-cross command goes out. It should check that two delete taps produce exactly one DeleteOrderRequest carrying the order's id. It should also check that the payment action invokes the injected factory's run with this presenter, and that disposing the presenter disposes the constructor's subscriptions.